In the sticker editor's tab strip, the "last time used" tab (id -997) shows its highlighted icon even when another tab is selected. It should show the unselected icon when it is not the current tab, like the other tabs do. Otherwise the tab strip wrongly suggests which category is active.

When building tab items in BaseEditorItemFragment, this branch hides imageSticker, sets imageOne to ic_paster_zidingyi_un, and sets the tab name. For the entity with id -997 it then overrides the icon with ic_last_time_use every time, ignoring the tab's position. So the recently-used tab always looks selected. The icon choice should depend on the index i. The recently-used tab probably sits at position 0 and is the default selection, so I'll pick ic_last_time_use when i == 0 and ic_last_time_use_un otherwise. The ic_last_time_use_un drawable still needs checking, and adding if it does not exist yet.

This fixes only the icon at build time. If a tab-selection listener swaps icons later on, it should also get a look, so that the -997 tab toggles between the two drawables consistently. A test should check that the tab's image resource is the selected drawable at index 0 and the unselected one at any other index.